On the "around me" map screen, the "Caricamento in corso." loading dialog can stay open for good. It stays when the service's answer cannot be parsed as JSON, and a dialog is left behind when a new search opens another before the last one closed. The user is then stuck behind a spinner. The dialog should always close.

Right now `onMapReady` opens a `ProgressDialog` and saves it in the `progress` field. The comment says it is closed in `onSuccess` after the markers are placed, or in `onFailure`. The `JSONException` catch inside the success path only prints the stack trace, so a malformed answer never closes the dialog. Also, if `onMapReady` runs again before the previous request answers, the field is overwritten and the old dialog can no longer be reached. I'll dismiss `progress` in that `JSONException` catch.

At the top of `onMapReady`, I'll dismiss any existing dialog when `progress` is non-null, before showing a new one. The null check covers the first call. The catch just above also only prints its trace, and I still need to check whether that path can strand the dialog. I'll update the comment to list every place the dialog closes. A test should feed a non-JSON response and confirm the dialog closes, then trigger two searches back to back and confirm only one dialog remains.